The database download retry limit is hard-coded as the literal 5 in the splash screen's two retry paths, and the same number is repeated in MainActivity. The limit should be set in one shared place so every download path retries the same number of times and tuning it means a single edit.

Today the splash screen's download flow catches an exception, logs the current retryCountDB, and if that counter is below 5 it increments it and starts a fresh donwloadDbTask. This happens in two places, the general retry and the main DB retry, and MainActivity has its own two copies of the same check. Because the limit is a bare literal in four spots, changing it risks leaving one path out of step with the others.

I will point every one of these checks at a MAX_RETRY_COUNT on the shared Ctx object that these activities already reach through ctx. Ctx already holds shared values such as PERMISSION_ALL, so this fits better than giving each activity its own private constant. The comparison stays strict less-than and the counter still increments before each new attempt. I still need to check that ctx is initialised before these catch blocks can run. I also need to set Ctx's value to 5, which keeps today's behaviour. A test should confirm that a download that keeps failing stops after exactly that many retries in both activities.